When a canvas block is stretched by a vertical drag and then let go, it snaps back straight away or from the wrong height. The collapse should begin at the stretch the finger left it at and then spring back to its resting height. This matters because the release currently looks like a jump instead of a smooth settle.

On release, GestureDetectorComposite passes the tracker's X velocity to onSwipeRelease, and CanvasSwipeToOpenHandler turns that into animationProgress by dividing its absolute value by animationHeight and clamping to 1. A vertical drag has little or no horizontal velocity, so progress comes out near zero and the collapse starts from almost no stretch. What matters here is the last distance, the same quantity onSwipeMove already uses to size the block. So I'll change the parameter from velocityX to distance in SwipeGestureCallback, pass the detector's current distance on ACTION_UP, and thread it through CanvasTouchHandler to the footer controller. The clamp to 1 stays, and velocityY is still passed.

After the release, the existing test only checks that the block ends at its rest height, and the old path also passes that. With the Choreographer paused, I'll let the ACTION_UP through and advance the looper by one frame delay. Then I'll assert that the height is still above rest + 40 after a 60-pixel pull. Finally I'll unpause, idle 300 ms and check that the block is back at rest.